The new product detail screen has to build cart items itself, from a menu product, from an add-on, or when an existing cart item is changed. ShoppingInfo has no way to set its gold amount, category, sub category id and title, or history-order flag. So the screen cannot fill in a complete cart entry before adding it.

ShoppingInfo already has a setter for SideMealList, and getCategoryId reads CategoryInfo, returning "" when it is null. The fields Gold, CategoryInfo, SubId, SubTitle and IsHistoryOrder have no setters I can use. The product detail activity takes a category id, a sub category id and title, and product info, and it handles gold items that wait for a member card. To turn that into a cart item it needs to assign those fields on a ShoppingInfo. When a cart item is being changed, it probably has to copy them across as well.

I am adding plain setters next to the existing setSideMealList, in the same style. I am not adding a large constructor like the one AdditionalProduct gets, because an edited cart item only needs some fields updated in place. Gold is an Integer, so null can be passed. CategoryInfo may stay null, and getCategoryId already covers that. A test should check that each setter's value comes back through its getter, and that getCategoryId still returns "" after setCategoryInfo(null).